In multi-select mode the chooser's confirm button does nothing. Users can tick files, even across folders, but tapping confirm never returns them, so the caller gets no result. Confirm should fetch a link for every selected file and return them all together, in the order picked, in the same result format a single pick uses now, so callers need no second code path. A related problem is that a newly opened chooser sometimes keeps the folder the previous one ended in, so pressing BACK at its root does not close it.

The click handler in `BelrifenChooserActivity` only switches on `R.id.nav_cancel`, which calls `finish()`. Nothing handles `R.id.tv_sure`, so in multi-select mode the confirm view has no effect. Single select already works in a later branch. For status 3 it builds a one-element `Parcelable[]` of Bundles holding `uri`, `name`, `bytes`, `icon` and a nested `thumbnails` Bundle keyed "64x64", "200x200" and "640x480". It passes that array as `EXTRA_CHOOSER_RESULTS` with `RESULT_OK`. The comment there says only that branch builds the array, which is accurate today. I'll reword it once multi-select builds one too.

For confirm I'll add a `tv_sure` case that runs an AsyncTask. It shows the `DoingDialogManager` dialog with `create_chooser_link`, made non-cancellable so the user can't leave halfway. In the background it walks `selectedFile` in order and posts to `/index.php/MiniinsAjax/AndroidFileInfo` on `MiniSharePre.getHost()` through `BelrifenHttpService.getObjectInfo`. Each request sends path "/1" plus the file path, the `key`, and type "2", which I'll check against what the single-select branch sends. Each result is packed into a Bundle with exactly the single-pick keys. I considered returning bare paths, or a new extra just for multi-select. Reusing the existing shape keeps one contract for callers, with the array length as the only difference.

On failure I'll choose all-or-nothing. The loop stops at the first status other than 3 and returns that status. `onPostExecute` then shows `chooser_status_2` for status 2 and `chooser_status_0` for anything else, as the single path does, and the activity stays open so the user can retry. Returning a partial array would make callers guess which files are missing. I'll size the array from `selectedFile.size()` when the task is built, so the indices match the selection order. I'll also check how an empty selection behaves, since the loop would then finish at once with status 3.

The second symptom comes from `ChooserBelrifenConst.CHOOSER_NOW_PATH`, which is shared static state. If a chooser finishes while inside /docs, the next instance starts by loading "/" but still holds "/docs". The BACK handling probably compares against that value, so it navigates "up" instead of closing. I could clear the value in `onDestroy` or `finish`, but that depends on the previous instance exiting through that path. Setting it to "/" at the same spot where the first load of "/" starts ties the shared state to what is actually shown, whatever happened before.

The test should open the chooser with `EXTRA_ISMULTISELECT` set. It should select a root file, enter /docs and select another, then click `tv_sure` and wait for the activity to finish. It should assert `RESULT_OK`, an `EXTRA_CHOOSER_RESULTS` array of length two, and the names in selection order. The same test should then open a fresh chooser without multi-select, wait for its listing, and send BACK down and up. The new chooser must finish, which pins the path reset after a session that ended outside the root.